The home screen's state type is called HomeState, and the project is moving to ViewState as the name for it. Code that casts events to the state, like the duration mapper, should use ViewState so the screen's state handling stays consistent and compiles.

In LongValueMapper, kinds 0, 1 and 2 each cast the incoming event to HomeState and return a copy with connectionAvailableDuration set to value. Kind 3 works on ProxyScreenState, and kinds 4 and 5 go through AutoClosingSupportSQLiteDatabase. Those three casts are the only part tied to the old name. Other places that read the state also need updating, such as UiStateMapper and the isAppHealthy and connectionState checks. In Java callers those reads probably become getter calls like isAppHealthy() and getConnectionState(), because ViewState likely exposes Kotlin properties.

I'm changing only the type in the three casts and keeping the same copy call. That assumes ViewState still has a connectionAvailableDuration field, and I still need to check this. Kinds 3 to 5 stay as they are. A test should send a ViewState with kinds 0, 1 and 2 and check that only connectionAvailableDuration changes. A wrong event type should still throw ClassCastException.